Several list-backed activities, this search screen among them, still use raw List and ArrayList types and redundant casts on findViewById. This produces unchecked-type warnings and hides what the lists actually hold. The code should be properly typed so the compiler can catch mistakes. Behaviour must not change.

In the search activity, loadResults returns a raw List and builds a raw ArrayList. It queries the FTS DAO with the normalized word and collects results for the adapter. Probably every element it adds is a ListItem, as the other list screens' loaders use. The raw types lead to unchecked warnings where an adapter's addAll consumes the list, and nothing stops a wrong element type from slipping in. The onCreate code also casts findViewById to ListView, which the generic findViewById signature makes unnecessary.

I'll type loadResults as List<ListItem> and use the diamond on the ArrayList, then drop the ListView cast. I prefer declaring the real element type over suppressing warnings, because the compiler then checks the adds inside the loop. If any branch adds something other than a ListItem, it will now fail to compile, so the whole method body needs a look. I'm applying the same cleanup to the sibling activities and the adapters they use. Behaviour is unchanged, so it is enough that the project compiles and a search still returns the same list.